The installed-app lookup on `FastAppDBManager` goes by several different names across the codebase, so callers disagree on which one to use. Every caller, including the push-handling code, should use one consistent by-package lookup. Behaviour must stay the same, and the database API should become easier to maintain.

`PushTool` looks up an installed app by package in three places, all through `queryInstalledApp(pkg)`. The first is the plain "is it installed" check, which returns false when `application` is null and otherwise tests the result against null. The second is the check that also requires `getTopExist()` to equal 1. The third is the push-receive path, which reports "3" and logs "not found app" when nothing comes back. Other callers reach the same data through `getInstalledAppItem`, `queryInstalledAppItem` or `getInstalledApp`. I am moving every caller onto the single by-name lookup so the older variants can probably be retired.

I am only swapping the method name. The null guards, the top-exist comparison and the reporting stay exactly as they are. Before relying on that, I still need to confirm that the unified method returns null for a missing package, as the old one did. Tests should pin down three things: an installed package is reported as present, a missing one yields false and triggers the "3" report, and the top-exist flag still gates the second check.